The customer spinner no longer builds against the shared search-dialog code. The item-selection callback it overrides goes by a different name than the one the other searchable spinners now use. Its adapter's customer list is also reached under a stale field name. Picking a customer from the search dialog should compile and select the right row again, consistent with the other spinners.

CustomerSpinner overrides onSearchableItemClicked with an @Override annotation. The sibling spinners are converging on a single onItemSelected(Object, int, ListView) callback: CustomerSearchableSpinner renames the same method, and FragmentCommissionProductSearchableSpinner renames onItemClick2. The listener interface CustomerSpinner implements probably now declares onItemSelected, so the old override no longer compiles. I rename the method and keep its body as is: it rebuilds CustomerNameAdapter over items and reattaches it. I also leave the log message text alone. Routing the old name through a second method would only keep the split alive.

The selection loop reads adapter.items, but CustomerNameAdapter apparently exposes its list as customers now. I switch both the size bound and the get to that field; the name-equality match and the break stay unchanged. ProductSearchDialogFragment still calls onSearchableItemClicked on its own listener, so I need to check which interface that is before touching it. A test should open the dialog, pick a customer, and confirm the spinner lands on the row whose name matches.